Several Robolectric test classes each carry their own copies of the same small helpers. These cover waiting for text to appear on an activity, reading the screen text, tapping a bottom tab of the main screen, opening the "my" tab and waiting for the user to show, pumping the main looper without advancing its clock, and confirming the add-to-cart dialog. The copies have started to drift apart. New tests in other packages would need them again. I want these steps available once to every test built on the shared test base, and behaving the same everywhere.

Right now CartTest has private see(String), screen() and a withoutTime that calls shadowOf(Looper.getMainLooper()).idle() and declares InterruptedException. ConfirmOrderTest has its own static see(Activity, String) and screen(Activity). It taps tabs by indexing into main_tablayout's children and has an addToCart that finds the "addShopCarDialog" fragment and waits for tv_addtocar_date to be non-empty. AccountCase has myTab, which taps the tab by its label "个人中心". The same behaviour lives in three places with slightly different waits. That is the thing to fix.

I'll move these into AppTestCase as protected statics. see and screen take the activity explicitly so any test can use them. tab(main, position) clicks the position-th child of main_tablayout, and I'll document 1, 2 and 3 as 商品分类, 购物车 and 个人中心. myTab builds on tab(main, 3) and keeps the wait on btn_myfrag_exit becoming visible, which matters because the tab only shows the user after loading. withoutTime keeps its 15-second wall-clock limit and 5 ms sleeps but uses ShadowLooper.idleMainLooper(). It wraps InterruptedException in an AssertionError, so callers no longer declare a checked exception. addToCart(activity) goes through the existing dialog helper. It waits until the dialog's text contains "日 08:00-12:00" rather than just any text, then commits and expects the "加入购物车成功" toast. ConfirmOrderTest's old addToCart becomes cabbageInCart so the name doesn't clash.

The callers in CartTest, ConfirmOrderTest and AccountCase then switch to the shared versions, and their unused imports go. The tests that use these helpers should keep passing unchanged. I'll check that the index-based tab click reaches the same tab that AccountCase used to find by label. I'll also check that the stricter delivery-time wait matches what the stub server returns.